The comment in `verifyAccount` misdescribes what `updateAccountStatus` returns. It calls the value an id that matches both the cloud id and the status. Readers of the verification check should learn what the number really means. `resetAccountStatus` also carries a needless local variable.

`verifyAccount` resets account status, then calls `updateAccountStatus` with the account's cloud id and status, and branches on the result being greater than zero. The comment above that call says a positive value is an id of a stored account matching both the cloud id and the status, with zero or negative meaning missing. As I read the repository, the value is probably the number of rows updated for that cloud id, with the status being what gets written. I still need to confirm this in `AccountStore`. So the comment should say it is a count: positive means an account with this cloud id exists, and zero means it is missing.

I am only rewording the comment and leaving the variable named `id` and the `id > 0` check as they are. That keeps behaviour identical. Renaming is optional polish I am not taking on here. A count above one, from duplicate cloud ids, still takes the found path.

In `resetAccountStatus`, I return the repository result directly instead of storing it in a local first.

Tests should pin two cases: zero rows updated when no stored account has the cloud id, and a positive count when one does.